When a guest with no logged-in user opens the user settings screen, the history-sharing switch row still appears. There is no account whose sharing could be toggled, so the row is meaningless for guests. It should be hidden unless a user is actually loaded.

In SettingActivity, when the TYPE extra is "user", the code hides numberLayout and unconditionally makes readPermissionLayout visible. Only afterwards does it read AppConfig.currentUser into userInfo and, if that is non-null, set shareSwitch from getShared(). For a guest, currentUser is null. The switch row therefore shows with a default unchecked state. Its listener would then act on a user that does not exist, since the existing comment says setShared works on that same shared object.

The simplest fix is to move the visibility change inside the existing userInfo != null branch. I prefer that to adding a separate null check or hiding the row later. It ties the row to the exact condition under which its state is meaningful, and I'll note that in the comment. This relies on the row being GONE by default in the layout, which I should confirm. A Robolectric test should set currentUser to null, open settings from the Me tab, and assert that rl_read_permission is View.GONE.